The agreement-check Rx functions (UserAgreementRequest, UserAgreementFunction, UserAgreementCombiner) mark their parameters and return values with an annotation whose name, d_2, is unclear and comes from a package j.d.a that nobody recognises. Readers and tools cannot tell what it means. These should carry the standard non-null annotation instead, so the intent is plain and IDE null checks work.

Right now UserAgreementRequest.apply takes a String and returns an Observable<HomeDialog>. It carries @d_2 on both the method and the parameter, imported from j.d.a.d_2. The name says nothing. It is probably meant as a non-null marker, since every use sits on a value the pipeline never hands over as null. The sibling classes UserAgreementFunction and UserAgreementCombiner use the same annotation, so I am changing all three together. That keeps the agreement chain consistent.

I am switching to org.jetbrains.annotations.NotNull rather than androidx's @NonNull. The JetBrains one is well known, and the IDE inspects it. I still need to confirm the dependency is on the classpath. The body of apply, the LinkedHashMap of guid, appID and userID, stays untouched. Once every user is moved over, I should check whether anything else still imports j.d.a.d_2 before the annotation class can go. Behaviour does not change, so a build that compiles is the main check. The existing agreement-flow tests should pass as they are.